On the edit profile screen, the user gets no feedback while typing a new username on whether it is already taken. The field should check each edit with the server and show whether the name is free, so users don't find out only when saving fails.

EditProfileViewModel already saves a username through updateUserName, which bumps pendingSaves and launches on viewModelScope. It has no way to ask the server whether a typed name is free before saving. The username text watcher, which probably lives in the fragment or another file, needs something to call on each edit and a stream to observe. I'm adding a private MutableLiveData of Resource wrapping ClubUnblockUserResponse. That type is what repository.verifyUsername returns, though the name is unclear. I expose it read-only as LiveData, following the pattern the class likely uses elsewhere, rather than adding a callback.

The verify method sets Loading synchronously, then maps Result2 into Resource. Success becomes Data. Failure becomes Error with the error message. The Loading branch shouldn't occur from a suspend call, so it falls back to SafeApiCall.GENERIC_MESSAGE. The check must not touch pendingSaves, since it is not a save. Rapid typing can launch several calls, and a slower response may overwrite a newer one. Debouncing in the watcher probably needs a look. Tests should pin Loading followed by Data or Error for each Result2 outcome.